Lazy values are typed as the project's own LazyValue type in many places, while the code that produces them and the Kotlin delegates around them work with Kotlin's standard Lazy. The local in ServiceProvider4 should use the standard type, so the lazy wrappers line up across the codebase.

In ServiceProvider4's get path, the result of LazyProviders.lazy(contextWrapperFactory.dependencyProvider) goes into a LazyValue local. That local is handed straight to the ContextProviderWrapper constructor. The same pattern runs through the presenters, the permissions handler, ComponentFactory and CustomerInfoParams, which all move their fields and locals to kotlin.Lazy. So LazyValue is probably a separate name for the same idea that nothing needs any more. The fix here is to declare the local as kotlin.Lazy and import it. I am not adding a cast or an adapter, because all call sites should agree on one type.

This only compiles if LazyProviders.lazy returns something assignable to Lazy and ContextProviderWrapper accepts a Lazy. I still need to check both signatures. Behaviour should not change: it is the same object with a different declared type. A test could check that get() still builds a ContextProviderWrapper, and that its dependency is resolved lazily from dependencyProvider rather than when the wrapper is built.